The user view model still relies on the old garvevia livedata Store and on RouteNavigator for finding the user feature router. The rest of the app is probably moving to the cookielib livedata Store and the route package's helpers. It should use those too, so the user module builds against one set of APIs. The profile-modified signal should also reach observers as a single event.

Today UserViewModel imports Store from com.garvevia.android.util.livedata. In both the success and failure branches of userLogout it looks up FeatureUserRouter at "/feature_user/router" through RouteNavigator.getRouter and calls navigateToLogin. After a profile change it calls modifySuccess.post(true) and then info.navigate(). I plan to swap the Store import to com.quanetia.cookielib.livedata.Store and replace both router lookups with the top-level navigateForObject from com.quanetia.xindao.route, keeping the same path and class. Logout should still send the user to login whether the call succeeds or fails. Using the existing route helper beats adding a local wrapper, because it keeps router lookup in one place.

For modifySuccess I'll call postEvent(true) instead of post. My guess is that this delivers it as a one-off event, so a screen that re-subscribes doesn't see a stale success, but I still need to check the cookielib Store's semantics. The nullable lookup keeps the !! that the comment mentions. The navigate extension takes the caller's bean, so nothing else in the view model changes. A test should check that logout reaches navigateToLogin on both paths, that a modify emits true exactly once per call, and that the caller's bean reaches navigate.